The project list screen has several faults. Every search or refresh starts a new network queue that is never shut down, and an older, slower search can finish last and replace the list the user just asked for. After an admin exports the all-clubs report, later searches quietly filter by the club "All Clubs". An export fails whenever a project's amount or beneficiary count is a decimal or empty. The export also opens an output stream on the file that is never used or closed. The list should always show the latest search, exports should finish, and filters should stay as the user set them.

Right now fetchPrjt builds a fresh queue with Volley.newRequestQueue(this) on every call, and the other request method in this activity builds its own queue from the application context. None of these queues is ever stopped. Search, filter changes and the swipe refresh all go through fetchPrjt. Each call has a 20000 ms socket timeout and retries, so an earlier request can reply after a later one and overwrite the adapter's list with results for an old key.

I'll keep one RequestQueue field, create it the first time either method needs it, and stop it in onDestroy. I'll tag the search request "fetchPrjt" and call cancelAll on that tag before adding a new one. That way only the newest search can deliver. I could keep separate queues and compare a sequence number in onResponse, but that still leaks the queues, and cancelling by tag is what Volley already offers. The tag only covers the search, so the other request in the activity is not cancelled by a new search. Whichever method runs first decides the context the queue is built with, this activity or the application context. Stopping the queue in onDestroy covers both cases. A cancelled refresh never calls its listener, but the newer request's reply still stops the swipe spinner. I'll apply the same pattern in the event screen, using the "fetchEvnt" tag.

The club bug is simpler. In the ADMIN branch of the PDF code, when clubbb is empty, the code assigns "All Clubs" to the clubbb field so the file name reads well. That field is also a search filter, so every later fetchPrjt sends "All Clubs" as the club. Declaring a local String clubbb in that branch keeps the file name and title unchanged and leaves the field empty.

The report totals use Integer.parseInt on PRJT_AMT_SPEND and PRJT_TTL_BNFCRY. Values like "1500.50" or "" throw NumberFormatException. The existing comment says the caller catches only JSONException and FileNotFoundException, so the exception escapes onResponse and the PDF never finishes. This happens in six places across the two layouts. I'll switch them all to a shared ReportNumbers.parse that adds a decimal's nearest whole number and adds 0 for an empty value. The committee and secretary reports have the same problem, so the helper should be shared across screens. The int sums still have no overflow check, and I'm leaving that as it is.

Both layouts also open a FileOutputStream on the file, probably only to make the FileNotFoundException appear early. They then pass file_path to PdfWriter, which opens the file a second time and leaves fOut unused and never closed. Passing fOut to PdfWriter makes one stream do both jobs. iText probably closes it when the document closes, but I should confirm that each branch really does close the document. I also need to check that file_path and file refer to the same target, because after this the output goes to file.

Tests: ReportNumbers.parse should return the plain value for "1500", round "1500.50" to a whole number, and return 0 for "". I also want to check that two quick fetchPrjt calls deliver only the second reply, that clubbb is still empty after an admin all-clubs export, and that an export with decimal amounts produces a complete, readable PDF.